The evaluation detail form misbehaves in three places. A multi-select item that has neither a saved value nor a default value crashes the list when it is rendered. Single-choice answers are stored and compared with stray whitespace from the button label, so saved values and dependent-item relations don't line up. Deselecting one source of a relation also drops that related value from the selected set even when other sources still select it. Each of these should behave correctly: no crash, clean stored values, and related values that persist while any source still selects them.

In the multi-select branch, the code only assigns itemdatavalue when it is empty and a non-empty itemdefaultvalue exists. It then calls item.itemdatavalue.split(";") unconditionally. When itemdatavalue is null and there is no default, that split throws. I'll add an else branch that normalises a null itemdatavalue to an empty string. That way the checkbox layout gets a single empty entry and nothing is checked. An existing non-empty value stays untouched. I prefer this to null-guarding the split call because later code in the branch probably reads itemdatavalue too.

In the radio-button click handler, oldValue, newValue and item.itemdatavalue all come straight from getText().toString(). If option labels carry padding or whitespace, the stored value no longer matches the option strings, and firstRemoveAndAdd looks up relation keys with the wrong text. I'll trim all three so both the old and new values compare consistently. It's worth checking whether other readers of itemdatavalue trim as well. Probably only the radio path needs it here.

The relation bookkeeping removes value from the sources set in curValRelatedSelectedVal, then tests sources.size() >= 0. That is always true, so mapValue is removed from selected even while other sources still want it. The intent is clearly to drop it only when no sources remain, so the condition becomes sources.isEmpty().

Tests should cover three things. First, a multi-select item with null value and null default renders with nothing checked. Second, selecting a radio option whose label has surrounding spaces stores the trimmed text. Third, with two sources selecting the same related value, removing one keeps it in selected, and removing both drops it.